The start-route test's sign-in helper turns on "remember me" by setting the checkbox's checked state directly. That bypasses the real user interaction, so the test may not catch a regression in the checkbox's click handling. The helper should toggle it the way a user would.

Right now signInRemembered launches the app, waits for LoginActivity, casts the found view to CheckBox and calls setChecked(true), then signs in as OWNER. Calling setChecked skips the click path entirely: any listener or logic tied to a tap on the remember checkbox is not exercised, so the "signs in by itself next launch" behaviour is tested against a state a user never produces that way. The AppDriver already offers tap by view id, so I'll wait for the login activity without keeping a reference and tap R.id.login_remember_checkbox instead. The CheckBox, EditText and assertNotNull imports then have no remaining use in this file and can go.

A tap toggles rather than sets, so this relies on the checkbox starting unchecked. SignInTest already asserts it is unchecked on a fresh login screen, and I'm switching it to tap there too so both tests drive the control the same way. The tests should confirm that the remembered setting ends up true.